The currency exchange screen, opened from the dashboard's "+" menu, posts an exchange between two cash boxes at a rate. Its tests only cover the successful case. Nothing checks what happens when the same account is picked as both source and destination. Such an exchange makes no sense and must never reach the journal. The user should get the Arabic message "لا يمكن التحويل من وإلى نفس الحساب!" and no entry should be saved under the document number typed in. A test should lock this in so a later edit to the screen cannot quietly allow it.

The current test class has one scenario. It creates a dollar cash box and builds the activity through Robolectric. It waits until `accounts` and `currencies` each hold at least two items and the from-currency spinner has its adapter. Then it sells 100 dollars into the main cash box at 530 and checks that every posted line totals 53000. The class comment only says the screen posts an exchange between two boxes. It says nothing about refusing an exchange inside one box.

I am adding a second scenario, so the build-and-wait setup should not be copied. I will move it into a small private helper, `open()`, which returns the ready activity. The existing test then calls the helper instead of building the activity inline. The wait condition must stay exactly as it is. The spinners only become usable after the background loads fill `accounts` and `currencies`, and after the adapter is set. Selecting a position any earlier would be flaky.

The new scenario picks `CASH_BOX` in both the from-account and to-account spinners. It fills in a document number, "EX-T2", an amount of 100 and a rate of 530, then clicks `executeButton`. I picked valid amount and rate values on purpose. That way the only thing wrong with the input is the repeated account, so the refusal cannot come from an empty-field check that runs first. After the click I call `waitUntil(() -> true)` so queued work gets a chance to run before I assert.

The test checks two things. First, the latest toast text, read through `ShadowToast`, must equal "لا يمكن التحويل من وإلى نفس الحساب!". Second, looking up "EX-T2" with `getJournalEntryByDocumentNumber` must return null, so nothing was saved. Checking only the toast would not be enough, because a screen could warn and still post the entry. Checking only the database would not show that the user was told why. The two checks need `assertNull` and `ShadowToast` imports.

I still need to confirm that the activity's execute handler really does this check. The exact toast string and whether the check runs before any write should both be verified. If the message text differs, I will make the test match the string in the activity's resources rather than guess it. I will also update the class comment to say the screen posts exchanges between two cash boxes and never within one, so the new test's purpose is clear.